Opening 无人机机场 from the home screen shows the workbench header (scenic, photographer and the demo notice) but none of the demo devices, orders or the all-orders entry. A user cannot reach 全部订单 from there. The workbench should show the header, then the date bar, notice, devices and orders in one scrolling list, tagged `drone.workbench.list` as before, so the dock's demo works from MainActivity.

There are two `Workbench` composables today. The one taking only state and view model builds a `LazyColumn` tagged `drone.workbench.list` whose single item is the header row and subtitle, and nothing else. The one that also takes a modifier holds the real content: the `DockLoading` gate, the `TodayBar` when the date isn't blank, the notice, and the rest. The screen probably calls the two-argument form, so it gets a list that is only a header. That explains the missing devices and orders. Merging the two is better than having the short one delegate to the long one. Otherwise there would be two lists, or two places deciding padding and tags. I'll lift the header into its own composable and make it the first item of the full `LazyColumn`. I'll give the remaining `Workbench` a default modifier of `fillMaxSize()` plus the `drone.workbench.list` tag, so existing two-argument calls resolve to it unchanged.

Some details shift. The list now uses the full version's vertical 8.dp padding instead of the header-only list's bottom padding and 12.dp spacing. While `loadingWorkbench` is set with no devices or orders, the header is hidden along with everything else, because `DockLoading` replaces the whole list. I need to check every other `Workbench` call site still compiles. A Robolectric test should open `drone_dock` from home and wait for 01号无人机. It should then scroll the tagged list to an order's visitor text and to `drone.workbench.allOrders`, click it, and see 全部 8.